In getTimeStringPark, the local variable names are swapped: the variable called hour holds whole days and the one called day holds leftover hours, and a comment has to warn about it. The names should match their meaning, with the output left unchanged.

Right now getTimeStringPark takes the absolute value of serviceTime as seconds and divides by 60 to get minutes. It then divides by 60 again and stores the result in day, which actually holds total hours. It puts hour = day / 24, which is whole days, and then overwrites day with day % 24, the hours left over. The returned string is correct, but only because the misnamed variables are concatenated in a crossed order, "已停" + hour + "天" + day + "小时". The comment above the code spells out this trap. I want to rename to days and hours so each name says what it holds. Then the return line reads naturally and the warning comment can go. I keep the worked 90061-second example.

The arithmetic, the early return for timeStay <= 0, and the (int) casts all stay as they are, so the output does not change. A test should pin 90061 to "已停1天1小时1分", 0 to the zero string, and check that a negative serviceTime gives the same result as its absolute value.